The card holders bind feed cards through one card model, while the listener that receives their clicks, as the home pop screen uses it, works with a different card model and callback names. Holders and listener should share one card model and one listener contract. Then clicks on user cards, sticker previews and preset buttons reach the screen with the card data it expects.

Today OnlineUserCardHolder binds a FeedCard. It reads the data through getOnlineCard() and reports a user click with listener.onItemClick(card, item). The sibling holders do the same kind of thing: OnlineStickerCardHolder and PresetCardHolder also switch on getType(). The consumer side, HomePopFragment, already handles CardItem in onCardClick and onCardItemClick, but through a separate CardActionListener. The holders and the screen therefore don't meet on a common type. I am moving everything onto CardItem and sm.CardListener, not adapting FeedCard into CardItem, so there is one model and no translation layer.

In this holder the work is mechanical. bind, bindData and onUserClick take a CardItem. The data comes from getValue(), and the click goes through onCardItemClick. The null check on cardData stays. The other holders need the same changes, with getItemType() in place of getType(), and the fragment needs to implement CardListener. Any remaining FeedCard users probably still need a look. A test should check that clicking a user item calls onCardItemClick with the same CardItem and the OnlineCardItem that was clicked. It should also check that a card whose getValue() is null binds without crashing.